Stored threats no longer convert back into the public threat results. The threat model still fills `DetectedThreat.MaliciousApp` and `MaliciousFile` with the old field names (`apkPath`, `date`, `filename`) and reads the online-scan flag the old way, so this code no longer matches the contract. Stored threats should come back as detected threats with the right path, file name, check time and online-scan flag.

Right now `toAppThreat` builds `MaliciousApp` with `apkPath` and `date`. `toFileThreat` builds `MaliciousFile` with `filename` and `date`. `toDetectedThreat` calls `copy(date = latestDate, …)`. `groupByPathToDetectedThreats` calls `isScannedOnline()` as a function on the first `ConfirmedThreat`. The contract now uses `path`, `fileName` and `checkTime`; the repository's reverse mapping already reads `detectedThreat.path`, `fileName` and `checkTime`. The online flag is now probably a plain property on `ConfirmedThreat`. I'm updating the named arguments here instead of changing the contract back, because the contract is public and other code already depends on the new names. The `UniqueThreat` side keeps `entryName`, `date` and `isApplication`, so only the `DetectedThreat` side of the mapping changes.

The behaviour should stay the same. Grouping is still by path. The check time is the latest date in the group. Virus names are deduplicated by `virusName`. The online flag comes from the first threat in the group. A test should save an app threat and a file threat and read them back, checking `path`, `fileName`/`packageName` and `checkTime`. It should also cover two entries sharing a path: they should merge into one detected threat carrying the latest check time and distinct virus names.